TetrisPlayer has a public field named soundPlayer. It holds the screen's SpriteGroup, and every use of it is about sprites: setPosition, bindSprite, resetPiece, resetAll, refreshAll, refreshAllTypes, and being passed to scheduleFlash. The name misleads anyone reading the base class or any of its many subclasses into thinking it plays audio. I want the field renamed so that it says what it holds. The rename should cover every subclass that reaches it and the tests that read it by name through reflection. Game behaviour must not change at all.

In TetrisPlayer the field soundPlayer is typed SpriteGroup. In attach it is assigned from parent.spriteGroup and then resetAll is called on it with board.lockedPieces. It is nulled during teardown. Everywhere else it places or refreshes sprites. ShowLockEffects resets the ghost piece through it. The garbage row code sets marker pieces to type 3 through it, and the ghost update sets the ghost piece to type 2. The refresh path calls refreshAll on board.fallingPieces with type 4 and refreshAllTypes on board.lockedPieces. Nothing I can see ties it to sound. The name is simply wrong, and that makes the subclasses harder to follow than they need to be.

I'm choosing a plain field rename to sprites over a wrapper or accessor. The field is already public and subclasses use it directly, and an accessor would only add indirection without fixing the naming. I also considered naming it spriteGroup to match the parent's field. However, PlayerUnit already uses this.spriteGroup for something it binds into this group, so that name would collide or shadow in at least one subclass. sprites is short, distinct, and matches the local variable name the tests already use for the same object.

The change has to reach every subclass that touches the field. That includes RowClearScreen, DropSpeed, PlayerUnit, PageGrid, ModePlayer, StatusPanel, SpecialLevel, PlayerPanel, ToggleMenu and LevelScreen3, and probably more that I still need to grep for. The compiler will catch any missed direct Java reference. It will not catch string lookups. ModeTest and GameTest fetch the field reflectively with field(p, "soundPlayer"), so those strings must change too, or the tests will fail at runtime rather than at build time. I also need to check for any other reflective or string-based access, such as save or debug tooling, before I finish.

There are few edge cases because this is purely a rename. Field order and type stay the same. So do the null assignment in teardown and the calling order in attach, where the group is assigned before resetAll. The main risk is a subclass with its own local or field already called sprites, which would shadow the inherited one and silently bind the wrong object. I'll look through each subclass for an existing sprites member before renaming. LevelScreen3 has cellSprites, and that name is distinct.

Existing tests should pin down that nothing changed. ModeTest builds blocks and calls setPosition with type 3 through the reflected field. GameTest fetches the same field before placing markers. Once their lookup strings are updated, both should pass unchanged. That shows the field resolves by its new name and the sprite calls still land on the same SpriteGroup instance as before.